When a held squeeze toward a fence-post gap is blocked by a solid wall, the drift budget still drains every tick, even though the drift never moves the player. Only drift that actually gets applied should count against the cap. Otherwise a blocked squeeze wastes its allowance.

In CollisionForgiveness, state.addDrift(Math.hypot(drift.x, drift.z)) runs as soon as computeDrift returns. That is before we know whether the movement is used. The comment above it already says a blocked drift must not burn the allowance, but the call charges the drift even when we later return null. That happens when the destination ends inside a solid, or when the lateral-offset attempt fails. A player stuck against stone keeps spending drift that gets them nowhere. So I move the charge to each path that actually returns a motion: the clear-path shift, the drift-plus-through motion once endsInsideSolid passes, and attempt.motion once it passes the same check. I am not clamping the budget after the fact, because the charge belongs to the point where the motion is chosen. The permissive case has zero drift anyway.

The test builds a fence lane with a stone wall at x=4 across several z, for y 1 and 2. It walks until the player is stuck with squeeze and hc set. It then asserts that driftUsed() equals the z shift from 0.5, within 1e-9, so only drift that moved the player is charged.